When the network receiver is registered, the listener at once gets an onNetChange call for the network state the device is already in, even though nothing has changed. Listeners should hear only about real connectivity changes that happen after registration, not the current state replayed.

Right now onReceive looks up the active NetworkInfo through ConnectivityManager every time it runs. It passes info.getType() to evevt.onNetChange when there is a connected network, and -1 when there is not. The connectivity broadcast is probably sticky, so registering the receiver delivers the last broadcast straight away. The listener then takes the current state for a change, which can set off duplicate reloads or a bogus "network lost" reaction. BroadcastReceiver already offers isInitialStickyBroadcast(), so the simplest fix is to return early when it is true. I prefer that to keeping a "first call" flag or a cached previous type inside the receiver. A flag would go wrong if the receiver were registered again, while the framework check is correct each time. I'm updating the doc comment to say the sticky delivery is ignored.

One edge case is a caller that relied on the first callback to learn its starting state. That caller now has to query connectivity itself, and the registering code still needs a look for that. Tests should check two things. A sticky delivery at registration must not call onNetChange. A later real change must still pass the type, or -1 when nothing is connected.